The UI code that reads theme colors from the composition local casts the result to a type called `l30`. That name says nothing about what the value is, so every read of a color such as `m()`, `n()`, `y()` or `t()` is hard to understand and easy to get wrong. The deck compatibility content should refer to the color scheme type by a clear name, the same way the other screens now do. Rendering and colors must stay exactly as they are.

In the deck compatibility content, four places read the theme from the composition local held by `ColorSchemeKt.a` and cast it to `l30`. The first picks the icon color: Playable and Verified use the fixed colors from `DeckReportViewModel`, and any other category uses `n()`. The others take the title color from `m()`, the description text color from `n()`, and the divider color from `y()`. The cast has no effect on behavior. Its only job is to reach the scheme's accessors, but `l30` gives a reader no clue that this value is the color scheme.

The same rename is happening elsewhere: the remote pick sheet, the library top bar and library screen, app navigation, the remote machine screen and the reviews section all move to `ColorScheme`. Some of those files read the local through `ColorSchemeKt.a_3` rather than `ColorSchemeKt.a`. I am not touching which local each file reads. In this file I only swap the cast target, keep the same locals and accessors, and leave the comment about fixed colors as it is. Each cast stays inline rather than being replaced by a shared helper that fetches the scheme once. Inline casts keep every file the same shape as its neighbors and keep the composer calls exactly as they are now, so nothing about recomposition ordering can shift.

This has to compile, so `ColorScheme` must really be the class now declared in place of `l30`, and every other reference to `l30` has to move with it. That includes files I haven't opened. A search for any leftover `l30` should come back empty. No test for runtime behavior is needed beyond the build passing. At most, a screenshot check could confirm that the deck report's icon, title, description and divider colors are unchanged.